Two test classes each read the pull-to-refresh layout's private state by reflection, and each does it on its own. IntegralTest has a private helper for this, and MessageTest repeats the same lookup inline. The copies can drift apart, and any new test that needs the layout's status or load-more flag would have to copy the code a third time. One shared way to read these fields is wanted, next to the other test support code.

In IntegralTest a private static method named swipeField looks up a declared field on SwipeToLoadLayout, makes it accessible and returns its value. The test uses it to check "loadMoreEnabled" after setLoadingMore and setRefreshing, and to check that "status" is back to 0, which means idle, once the server is restored. MessageTest does the same lookup of "status" inline with its own Field handling. That gives two copies of one idea, so I want a single public static swipeField in AppTestSupport. That class already collects shared helpers such as httpIdle and server, so the reflection belongs there rather than in one test that the other would then depend on. The helper keeps the same signature and still throws ReflectiveOperationException, so callers keep their throws clauses unchanged.

AppTestSupport needs an import for SwipeToLoadLayout. It probably already imports java.lang.reflect.Field, since the moved code uses Field without a new import; I should check that. Both test classes drop their java.lang.reflect.Field import and call AppTestSupport.swipeField instead. Nothing the tests check changes: the same field names are read and the same values are expected. Boxed Integer 0 and Boolean false/true still compare with assertEquals as before. The existing tests passing unchanged is the check that matters here.